ContextInvariantCheck refers to coroutine types through the opaque names E6.w_2 and z6.g0_2, so the Job-key parent walk is hard to read or trust. It should use the real kotlinx.coroutines types, keeping the same behaviour and making the context-preservation check legible.

The lambda looks up the collector's element for each key in the emitting context. When the key is the Job key, it starts from the emitting element and walks getParent() while the current job is not null, is not the collector's job, and is a scope-style coroutine. The opaque names hide what is going on. g0_2 plays the role of Job, its b_2.q is the Job key, and w_2 is the scope coroutine type that the walk skips past. I plan to swap in Job, Job.Key and ScopeCoroutine. I'm not adding wrapper aliases, because the real types say exactly what the loop does, and the file already imports kotlin's CoroutineContext and Lambda by their real names.

The logic has to stay exactly the same. The loop conditions, the null stop, the identity compare against the collector's job and the instanceof test all carry over. Other files that still import the old names probably need the same treatment, and I still need to check that ScopeCoroutine resolves from kotlinx.coroutines.internal. A test should check two cases. An emission from a child scope coroutine of the collector counts as matching. An emission from an unrelated job fails the invariant.